When the gross margin report is run for a till and reset sequence together with a user, the till and sequence are ignored. The report falls back to that user's sales over the date range. The wanted result is the chosen reset, showing only the chosen user's sales.

Right now, in GrossMargin, a non-empty user always wins. The code prepares the operator query against apcshead, matching serverId and a DateInvoiced range, whether or not a till and sequence were supplied. So asking for a reset and a user returns a date-based set of transactions, not the reset's. The fix is to choose the operator query only when the user is set and the till is empty. When a till is given, the till and sequence query runs instead.

That reset query has no operator condition. I filter in the result loop: each row whose serverId does not match the user, ignoring case, is skipped before its Key joins the comma list for the IN query. I could write a third SQL variant with serverId added. Filtering in the loop keeps the existing statements as they are. It also costs little, since a single reset holds a modest number of rows. The filter also sits harmlessly on the operator path, where serverId already matches. A test should run the report by till T1, sequence 5 with user admin and see ITEM30. The same request with user nobody should not show it.